The adapter for the publishClientEvent mutation's top-level data is written against opaque, short-named types and methods: b_2, d_2, p_2, f_2, g_2, a, b, h1 and r0. From the code alone you cannot tell which is the reader, which is the writer, or what the wrapper calls do. The adapter should be expressed with the readable Apollo adapter and JSON APIs, the same ones the neighbouring adapters are moving to. JSON behaviour must stay exactly as it is, including the nullable object handling of the result field, so other code can keep using this adapter.

Right now the object implements b_2 for PublishClientEventMutation.Data. It has a single response name, "publishClientEvent". The read method loops on reader.h1(RESPONSE_NAMES). Index 0 reads the field through d_2.b(d_2.c(PublishClientEventResultAdapter, false)). Any other index breaks out of the loop. The write method calls writer.r0 with the field name and then uses the same wrapped adapter. Judging from how the sibling adapters use these names, d_2.c probably wraps an object adapter with a boolean flag, d_2.b probably makes it nullable, h1 selects a name and r0 writes one. That matches ObjectAdapter, NullableAdapter, selectName and name in com.apollographql.apollo3.api.

The fix is to switch the imports to Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter, and to rename a/b to fromJson/toJson. The wrapper order stays the same: nullable outside, object inside, flag false. The inline comment saying the read and write wrappers must change together stays, reworded to name NullableAdapter. I'm not adding a shared helper for the wrapped adapter. The neighbouring adapters rebuild the wrapper inline at each call, and I want this file to stay consistent with them.

This object depends on PublishClientEventResultAdapter, which is being converted in the same sweep to the Apollo Adapter interface. The type check for ObjectAdapter only passes if both sides are converted. The construction of Data in the unchanged middle of the file still needs a look, but it should not depend on the adapter types. A test should round-trip Data through toJson and fromJson, both with publishClientEvent null and with a populated result containing errors and an eventId. It should also check that an unknown key ends the read loop in the same way as before.